RSAEncryptor.encrypt takes a string to encrypt, but it ignores that argument and always encrypts a fixed "<" literal. Callers who decrypt get "<" back, not their data. encrypt should encrypt the string it is given, so that a round trip through encrypt and Dencrypt returns the original text.

Inside encrypt, after the cipher is set up with the public key built from the spec, the method sets toEncrypt to a hardcoded "" + "<" and runs doFinal on those bytes. The toEncry parameter is never read. The existing test works around this: it passes "ignored" and asserts that Dencrypt gives back "<". So the test pins the bug in place instead of catching it. The fix is small. toEncrypt should take the value of toEncry, and the rest of the method stays as it is, still using getBytes with the default charset. I keep the local variable rather than inlining it, to keep the edit small.

The test then needs to use a real payload, "ticket-1001". It should generate a key pair, encrypt with the public key spec, and assert that Dencrypt returns that same string, so the round trip is really checked. One edge case is a null argument, which would probably fail at getBytes. Over-long input would exceed RSA block limits. I am not handling either of these here.